The notification channel helpers check `Build.VERSION.SDK_INT` against a bare 26, which hides that the check is for Android O, where notification channels were introduced. The checks should read against the named Android version so their intent is clear. Behaviour must not change.

In `NotificationUtils`, both `deleteChannels` and `createChannel` compare `Build.VERSION.SDK_INT >= 26` before using the channel APIs on `NotificationManager`. Deleting iterates every `NotificationChannelType`. Creating picks `IMPORTANCE_LOW` for `TRIP_STARTED` and `IMPORTANCE_DEFAULT` otherwise. Nothing is wrong at runtime. The problem is that a reader has to know that 26 means Android O. Lint tools also probably tie the API guard to the named constant more readily.

I'm replacing the literal with `Build.VERSION_CODES.O`, which is the value 26, so the comparison and its bounds stay exactly the same. I'm not adding a local constant or a helper, because the platform constant already says what is meant. The same cleanup is going through the application class too: the bluetooth receiver registration check, the toast duration, and the intent flags. This file should match it. No new test is needed. An existing check that channels are created only on API 26 and above should still pass unchanged.